The Koin definition that supplies `DrmDataHandler` is written against short, opaque names. It extends `n`, implements `p`, checks its arguments with `m.e`, looks up dependencies with `scope.j(a0.b(...))`, and takes its scope and parameters as `i.b.b.k.a` and `i.b.b.h.a`. Nobody reading it can tell what it depends on or how it is wired. I want it to use the real, readable names from the Kotlin runtime and Koin, consistent with the sibling definition classes, and to behave exactly as it does now.

Today `SourceLoaderDefinition` is a singleton lambda object. Its `invoke` takes a scope and definition parameters and null-checks both with the labels "$this$single" and "it". It resolves an `ExoPlayerWrapper` and a `TypedEventEmitter` from the scope, in that order, with null qualifier and parameters. It builds an `HlsDrmDataHandler` from them and calls `start()` before returning it, so callers never get an idle handler. All of that is sound. The problem is only the vocabulary: the names it relies on are unclear, and it is hard to see that this is a plain Koin `single` definition.

I am keeping the structure and the behaviour and changing only the names. The class will extend Kotlin's `Lambda` and implement `Function2` over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The checks will go through `Intrinsics.checkNotNullParameter` with the same labels. Lookups will use `scope.get` with `Reflection.getOrCreateKotlinClass`, still passing nulls for qualifier and parameters. I could rewrite this as a Kotlin module DSL entry, but this file sits alongside many sibling definition classes that follow the same `INSTANCE` pattern. Those classes change the same way, including `PlayerCoreDefinition`, `MetadataTrackerFactory` and `PlayerEventBridgeFactory`, so keeping one shape across all of them matters more.

Things that must not drift:
- the lookup order, which matters if resolution has side effects;
- the `start()` call happening before the return;
- the null-check labels.

Whatever module registers `INSTANCE` probably needs a look to confirm that it passes the types the new signature expects. A test should resolve `DrmDataHandler` from a Koin scope that holds stub `ExoPlayerWrapper` and `TypedEventEmitter` instances. It should assert that the result is an `HlsDrmDataHandler` that has already been started. It should also check that a null scope or null parameters is rejected.